The QR screens' tests each set up the fake backend by hand. Each one starts its own server, points ApiClient at it, writes the signed-in user into PrefsManager, and stops the server afterwards. ScanActivityTest does this in its own way, and it never stores the user's mobile number. A new test for QrGenerateActivity needs the same setup. I want one shared way to get "fresh backend plus a signed-in user" so the QR tests agree and stay short.

Today ScanActivityTest extends AppTestCase and keeps its own BackendServer field. In signInWithAQrCode it starts the server, sets ApiClient.serverUrl, and puts only userDetailsKey into PrefsManager, holding the QRId it just posted. Its @After stops the server and also clears ShadowCamera's camera info. GenerateQrActivityTest has almost the same boilerplate, but it writes mobileNumberKey as well. The two tests have drifted apart, and a third QR test would copy the same code again. I'll pull this into an abstract base, QrServerTestCase, on top of AppTestCase. Its @Before starts the server and its @After stops it. A static signIn(mobileNumber, userJson) writes both prefs keys, so every test signs in the same way the login does.

For ScanActivityTest, that means extending the new base and dropping the server field and the BackendServer and PrefsManager imports. The ApiClient import stays, because the test itself still uses ApiClient. The hand-written prefs code becomes a call to signIn. That call has to run after the server is up, because postQr talks to it. JUnit runs a superclass's @Before before the subclass's, so the order holds. The subclass's @After can't be named stopServer anymore, or it would override the base method and the server would never stop. I'll rename it forgetTheCamera so it only clears the camera info. The existing assertions should pass unchanged, and it's probably worth checking that the new mobile-number pref doesn't alter what the scan flow posts.